Importing and exporting rasters through the adapter leaves files and streams open whenever something goes wrong partway through. A failed GeoTIFF or world-file import keeps the source stream open. A DGRPC export that finds no RPC data leaves its output file open. A non-I/O failure during an uncompressed export leaves the output stream open. A bad world-file header on blob import is also printed and swallowed, so the caller gets an unrelated follow-on error instead of the real message. Every resource opened should be released on every exit, and the original error should reach the caller.

The blob-loading method in the GeoRasterAdapter class declares iSourceIS and iStream inside its try block, halfway down. Its finally only nulls out the BLOB and CLOB references, and nothing closes those streams. The header step catches SQLException and Exception from GeoRasterSRSAdapter.create, prints the stack trace and carries on. srsAdapter0 is then still null, and the next call, srsAdapter0.getSRID() when isFloat is 0, fails with an error that has nothing to do with the bad header. The caller probably gets some generic wrapped message instead of the one the SRS adapter produced. For a CLOB that is not a world file, the ImportTest should expect exactly "-13464;the specified world file is incorrect".

My fix for the header step is to rethrow both exceptions instead of printing them. The method's outer handling already turns errors into coded messages. Letting the real exception reach it is simpler than adding a null check on srsAdapter0 and inventing a second message for the same failure. I move the two stream declarations above the try next to geofor, so the existing finally can see them. There I close iStream first and then iSourceIS, each only if it is not null, because either may never have been opened.

Two other methods need the same treatment. The method that ends with the "-13464;" rethrow around the middle of the class opens iStream and has no finally. I add one that closes it, and I need to confirm iStream is declared outside that method's try. The file-loading method declares FileSeekableStream iSourceIS inside its try, next to tiffStatus and gtiffOnly. I move it up beside geofor and srsAdapter0 and close it in a new finally after the catch. That way a bad tiepoint, a missing SRID or a failed TIFF directory read no longer leaves the file open.

In the DGRPC export, the BufferedWriter is opened before GeoRasterSRSAdapter.getSRS runs. If srsOut is null, the "-13463;No DGRPC file data found for export." exception skips flush and close. The same happens if getRPBString or write throws. I wrap the lookup, the write and the flush in a try and close the writer in its finally. I keep the writer outside the try-with-resources form used in GeoRasterSRSAdapter, so the code around it reads the same as before. The uncompressed export opens a FileOutputStream and only closes it when exportNodecomp throws an IOException. A GeoRasterException or a runtime error escapes with the stream still open. I broaden that catch to Exception and keep the close and rethrow. I still need to check that the enclosing method declares an exception type wide enough for the rethrow to compile.

The main edge case is that close() itself can throw IOException from a finally block. When the body has already failed, this would hide the original error. A close on a read stream or a file writer rarely fails, so I accept that, but the enclosing methods must be able to throw IOException. Closing iStream before iSourceIS does no harm even if the seekable stream wraps the input stream, since a second close should be a no-op. I need to confirm that nothing returns iStream or iSourceIS to the caller or uses it after the method returns. If the JGeoRaster import reads lazily, closing in finally would break it, so the import must consume the stream fully first.

For tests, the blob-import assertion should pin the exact world-file error text, so a swallowed exception cannot come back. The existing GeoTIFF round trip already reads the exported file back through GeoRasterAdapter.loadFromFile, which covers the file-load path on success. A DGRPC export with no RPC data should raise the -13463 error and leave the output file deletable, and so should an uncompressed export that fails for a non-I/O reason.